When a tag with a permission model is written, its permission entries are not stored reliably. They go through the insert statement meant for tag properties, so they land in the wrong layout or fail outright. Each permission entry (tag, key, granted flag, override path) should be saved as its own permission row. Separately, saving an alarm property whose value class has no known data type currently breaks the save. Such values should be stored as their string form, the same way null values are.

Right now the permissions block takes the PreparedStatement from tagPropInsertStmt and binds four parameters per access-map entry: tagId, the key, the boolean, and the override path (empty string when null). It then executes the property insert. This only works if the property statement happens to have that exact four-column layout. It probably doesn't, so permission rows either bind the wrong columns or trip over unbound parameters. The fix is to give permissions their own statement. I'll use createPermissionsInsertStatement, which I still need to check builds a four-parameter insert into the permissions table in the order I bind. I'll run the loop on it, call finish() after the loop so batched rows get flushed, and close() in a finally block so an SQLException mid-loop doesn't leak the statement. Reusing the property statement can't be fixed by reordering parameters, because the two tables differ.

In the alarm property path, dtype comes from DataType.getTypeForClass(value.getClass()), and that call can return null for unmapped classes. Later code that switches on or dereferences dtype would then fail. I'll fall back to DataType.String, matching how null values are treated. I need to confirm the string branch stores value.toString() and doesn't try a cast.

Tests should save a tag with a multi-entry access map, once with a null override path and once with a non-null one, then read back the permission rows with the right keys, flags and path. A second test should save an alarm property holding an unmapped type and confirm it persists as its string form.